If the floating button is tapped while a retry from the network-error panel is still waiting for its answer, the panel handling breaks. A retry that fails again tries to show the error panel a second time. A retry that succeeds opens the gallery with the error panel still on screen. Separately, closing the suspended button leaves the singleton holding the closed Activity. Each case should show exactly one panel, and the Activity should be released on close.

Right now the no-data path removes loadView if it is shown and then calls wm.addView(noDataView, wmParamsView) unconditionally. The success path removes loadView and adds flowView without checking noDataView. A tap on the button during a retry can put the error panel back on screen before the request answers. In that case, a second failure re-adds a view that is already attached, and a success stacks flowView over the stale error panel. I'm guarding both spots with noDataView.isShown(). The failure path adds only if the panel isn't already showing. The success path removes the error panel if it is showing before adding flowView. This is better than tracking an extra state flag, because loadView is already handled the same way with isShown().

Also, closeSuspendedButton sets isDestroy and removes the button and panels, but mActivity and wm stay referenced by the static instance. I'll null both there and update the class comment to say what is kept until when. Code that uses wm after close probably relies on isDestroy, but that still needs a look. The test should tap retry, then tap the button before the failing answer arrives, and assert the error panel is still shown. Then, after fixing the gateway, it should repeat the sequence and see the gallery load.